When an outgoing data stream manager is built from a registry that already wraps a native handle, the registry's own handle is passed to the native constructor instead of a fresh clone, unlike the sender. The constructor should receive handles it owns, so the registry stays valid on its own.

Right now the constructor treats its two arguments differently. For the sender, an AbstractSenderHandle contributes cloneHandle(), and anything else is inserted into OutgoingDataStreamHandleMap. For the registry, an AbstractCloseableResource contributes getHandle(), which is its existing handle, while other registries go through ManagerHandleConverter.lower. If the native constructor takes ownership of what it receives, as it probably does since the sender path clones, then the registry and the new manager end up sharing one handle. Closing either one could then free it under the other, or free it twice.

I'll make the registry path call cloneHandle() too, which means AbstractCloseableResource needs that abstract method and its implementations need to provide it. The same mismatch exists in RemoteDataTrackManager's delegate path through AbstractCloseableHandle, so both should get the same fix. The ManagerHandleConverter path stays as it is. If the native call fails, the cloned handle probably leaks, and that needs a look. A test should build a manager from a closeable registry, close the registry, and check that the manager still works and that each handle is freed exactly once.